Cover-image saving in the PDF book loader should use the shared storage routine that now lives on FileStorage itself, not the injected instance. Code outside the loader also needs to reach its context, page state and coroutine scope to drive loading.

Today PdfBookLoader keeps context, pageState and scope private, so only the class body can render pages, push LoadState updates or launch work on its IO scope. The cover path renders page 0, takes the folder by stripping the file name from the undecoded path, and saves the bitmap through the injected appFileManager. Saving has probably moved to a FileStorage-level function so it no longer needs an instance. I will call FileStorage.saveCoverImage directly, passing the same bitmap and folder. If renderPage returns null, the early return of an empty string still applies.

I am opening context, pageState and scope as public vals rather than adding forwarding methods, because the new callers need the raw MutableStateFlow and CoroutineScope. loadState stays as the read-only view. appFileManager remains a constructor parameter, and I still need to check whether anything else uses it. A test should confirm that a cover is still written to the folder taken from the path.